In the audio feed fragment, two boolean parameters have names that say the wrong thing. The download-click handler's flag is called "isPlaying", but it means a download already exists for the row. The selectItem flag is called "hasSignaled", but it decides whether the player starts playback when it is created. The names should match their meaning so readers and callers are not misled.

Right now onDownloadClick(int, boolean isPlaying) branches on isPlaying to choose between deleting an existing download and starting a new one. The comment above the branch already says true means a download exists for the row, so the name contradicts the method's own documentation. isDownloaded is the accurate name. In selectItem, the hasSignaled flag ends up as the last argument to AudioFeedPlayerFragment.makeArguments. Judging by what it controls, it is probably the play-on-create setting, so I'll call it playOnCreate. I should still check the parameter name in makeArguments to confirm they line up.

This is a pure rename of parameters. Behaviour does not change, and the signatures keep their types and order, so callers and any listener interface this method implements still compile. The interface declaration may use the old misleading name too, so it's worth a look. I am not touching the fullscreen/scroller branch, which starts an activity instead. No new test is needed. Existing tests of the delete-versus-download choice and of play-on-open should pass unchanged.